WifiSetupStepView does not use the colours and backgrounds set on it in layout XML. A layout can set the text colour, description colour and circle background for each of the three steps, and the connecting line for steps 01 and 02, all as references to colour or drawable resources. The view reads these values the wrong way, so a layout that sets them probably gets wrong colours or fails when it inflates. The view should use whatever resource the layout names. When an attribute is left out, it should fall back to its current default.

In the init block, the view reads each styled attribute with getInt and passes the result straight to the public setters, such as wssTextColorStep01 and wssBgDrawableResStep02. Those fields hold resource ids, and the defaults are R.color and R.drawable constants. getInt does not return the id of a referenced resource. For a colour reference it probably returns the resolved ARGB value. For a drawable reference it probably cannot convert the value to an int at all. Either way, the setters receive something that is not a resource id, and resolving it later in the binding probably fails. The defaults only hide this when the attribute is absent.

The fix is to read each of the eleven attributes with getResourceId and keep the same indices and defaults. I am not switching to getColor or getDrawable: every field, default and setter here deals in resource ids, so changing the type would mean reworking the binding as well. One edge case is that getResourceId returns the default when a layout gives a literal colour such as a hex value rather than a reference. That means literals are ignored rather than causing an error, and it is worth noting for layouts. Step 03 still reads no line attribute. The assignments still go through the setters in the same order, with recycle() called last.

SettingView, CustomToggleView and ConfigView have the same getInt pattern for colour, drawable and style attributes, so they need the same change. In ConfigView, cvColorLabel reads index 2, the same index as cvColorTitle, which looks wrong and needs a look. A test should inflate the view with each attribute set to a known resource and check that each field holds that resource id. It should also inflate the view with no attributes and check that every field keeps its default.